The notification channel helper compares channel importance against bare numbers: 0 for "blocked" and 3 for the default level. Comments are needed to explain what these numbers mean, and a reader can easily misread them. The checks should read in terms of the platform's named importance levels, so the intent is obvious, and behaviour should stay exactly the same.

Today isChannelEnabled treats a channel as enabled when it is null or its importance is not 0. The other method creates a NotificationChannel with importance 3 and then reads the channel back. If the read-back importance is 0, it returns null. Otherwise it rebuilds the notification. Each literal but the last 0 carries a comment saying which NotificationManager level it stands for. That comment is the only thing tying the number to its meaning.

I want to swap the literals for NotificationManager.IMPORTANCE_NONE and NotificationManager.IMPORTANCE_DEFAULT. Those constants are exactly the values the comments name, so every comparison keeps the same meaning. The comments can then shrink to the part that still carries information: a blocked channel has importance none, and the channel is read back because an existing channel keeps the importance the user gave it. I'd rather use the platform constants than local named constants, because the constants already exist and anyone reading the code will recognise them. Since the values are identical, the existing tests for a blocked channel, a null channel and a default-importance channel should pass unchanged.